The coroutine that connects the audio player fragment's five playback flows (media, seek position, speed, repeating, isPlay) to their update methods does its work through helpers with unclear names. One is a static call on the incoming result. The other is a wrapper built with a bare numeric argument and then handed to the scope. Nobody reading this can tell what the code does without hunting down those helpers. The same kind of helper calls are being replaced with the standard Kotlin and kotlinx.coroutines calls in other coroutine classes. This class should read the same way and behave exactly as it does now.

Right now invokeSuspend in PlaybackViewUpdater first passes the incoming result to hc.e_2.q. It then works through five blocks. Each block null-checks the flows holder and builds a PlaybackStateCallback bound to one AudioPlayerFragment method, with indices 0 to 4. It wraps the flow and the callback in new ii.v_2(flow, 5, callback) and passes that to ii.s0_2.m together with the scope. It never suspends and returns Unit.INSTANCE. The structure is clear enough. The names of the helpers are what hide the meaning, and so does the unexplained 5 in the wrapper's constructor.

From how these calls are used, and from the sibling coroutine classes that are getting the same treatment, I read hc.e_2.q as the standard rethrow-if-failed step that opens every suspend body. In those siblings it is being replaced by ResultKt.throwOnFailure. I read the ii.v_2 wrapper with mode 5 as probably an on-each transform: every emitted value goes to the callback, which acts as a suspend Function2 of value and continuation. I read ii.s0_2.m as collecting that flow in a new job on the scope. So each block becomes FlowKt.launchIn(FlowKt.onEach(flow, callback), scope). This keeps the launch fire-and-forget, so the body still returns right away and never suspends. Before I rely on that reading, I still want to confirm that the wrapper's mode 5 really is the plain on-each behaviour and not some variant that filters or reorders values.

Another option would be to keep the helpers and rename them, or to fold the five blocks into a loop over pairs of flow and callback. I would rather not. Renaming the shared helpers means touching everything else that uses them. A loop would change the shape of a body whose per-block index and method-signature strings are easier to follow written out. Using the public library entry points directly matches what the other migrated classes now do. It also lets anyone reading the code lean on documented semantics.

The edge cases stay as they are. Intrinsics.checkNotNull(flows) still runs before each subscription. Each flow gets its own job, so a failure in one collector affects the others only through the scope's usual rules. Cancelling the scope ends all five collections. launchIn returns a Job that is not kept, which matches the old call, whose return value was also ignored. I need to add imports for kotlin.ResultKt and kotlinx.coroutines.flow.FlowKt. After that no other part of this file depends on the old helper names.

A test should start the updater against a scope with fake flows and check four things. First, each emission on media, seekPosition, speed, repeating and isPlay reaches updateView, updateCurrentPositionView, updateSpeed, updateRepeating and updateIsPlay in turn. Second, invokeSuspend returns Unit without suspending. Third, a failed result passed in is rethrown. Fourth, cancelling the scope stops further updates.